The deserializing constructors for prior-auth terminations and letters of collaboration name their parameters misleadingly. The Chart argument is called "session" and the Session argument is called "app". Readers easily mix up which object resolves patients, prior auths and time zones. The parameters should carry names that match their types.

The PATermination constructor takes a Chart named session and a Session named app. It resolves the patient and time zone through app and the prior auth through session. LetterOfCollab has the same pattern: the bundle and time zone come from app, and the patient and prior auth come from the Chart called session. Anyone reading these lines would assume "session" is the Session object. That invites mistakes when someone edits the read order or adds a field. I'll rename the Chart parameter to chart and the Session parameter to session in both constructors. The method calls themselves stay as they are.

The parameter types and positions stay the same, so callers need no change. It is purely a rename, and the stream read order must stay exactly as it is, because the ordinal and time-zone-before-date comments depend on it. The real risk is swapping a receiver during the rename, for example calling getPriorAuth on session. So I'll check every call against the old binding. A round-trip read test for both classes should confirm that the patient, prior auth, bundle and time zone resolve to the same objects as before.